Cache-staleness and expiry checks across the shopper app compare times against bare millisecond literals such as 86400000L, which readers can only decode through comments. Express these durations by their meaning, a day, a week or an hour, so the checks read plainly. Behaviour must stay exactly the same.

In CachedProduct, isStale treats a product as stale when its status is not COMPLETE or when the current time is past cacheTime plus 86400000L. A comment explains that this is 24 hours. The same kind of hard-coded duration appears elsewhere: a day in VouchersRepository, a week in CachedOffer and SavedOffersActivity, and an hour in LocationMonitor. Android already provides named constants in android.text.format.DateUtils. DAY_IN_MILLIS is 86400000, so using it keeps isStale's result identical, and the explanatory comment can go. I prefer these constants to a private constant in each class or a shared app-level one. They already exist, mean the same thing everywhere, and need no new code.

The strict greater-than comparison stays as it is. Any test only has to pin down that boundary. A cache time exactly one day old is not stale, one millisecond past that is stale, and an incomplete status is always stale.